Two local variables in the AXDigital2 watch face service have misleading names. In the complication setup, the value passed as both width and height of each complication rect is called "radius", but it is used as a full size. In getRetailWatchFaceComplicationId, the value returned is called "retailProviderId", although it is a complication slot id, and the same method also deals with real provider ids. I want both renamed to say what they hold, so future edits don't misread them. Behaviour must not change.

In createAndBuildComplications, one float, 0.205337f, is passed twice to ComplicationUtil.createRectFWithCenterPoint for each of the four slots: left, center-left, center-right and right. It fills both the width and height arguments, so the value is a side length, not a radius. The existing comment already calls it one shared "size". Keeping the name "radius" invites someone to double it or halve it by mistake, so I will rename it to size. I am not changing the numbers or the center points; the mirrored pairs about x = 0.5 stay as they are.

In getRetailWatchFaceComplicationId, the local retailProviderId holds 2 and is returned as the method's result. The method name and the comment say this is the retail slot, which is a complication id. The calls around it, setDefaultSystemComplicationProvider(slot, provider, type), pass slot ids first and provider ids such as 5, 11 and 1 second. Calling the slot "ProviderId" next to those calls is exactly the mix-up to avoid, so I will rename it to retailComplicationId. I considered inlining the literal into the return statement, but a named local documents what the 2 means better than a bare constant.

Both names are method-local, so nothing else in the project refers to them and no other file needs to change. This is a pure rename. The existing checks still apply: the four rects keep the same bounds, the default providers for slots 0, 3 and 1 are unchanged, and the method still returns 2. A test that pins the returned id and the rect bounds would show nothing moved.